Reading a view's text, reading the latest dialog's message, and tapping a dialog's positive button are each written more than once in the test code. The account tests' Screen has its own copies, and WalletTest has private ones too. We want one shared home for these, so the two copies cannot drift apart.

Screen, which is package-private to the account tests, defines text, dialogMessage and confirm. WalletTest keeps its own private text and dialogMessage. The two copies already differ. Screen's dialogMessage returns "" when there is no dialog or no message view. WalletTest's version dereferences the latest dialog directly and would throw if there were none. The shared Ui helper is already used everywhere for click, next and idle, and confirm already calls Ui.idle. So the natural move is to put these three on Ui, rather than widen Screen or copy more code.

I'll keep the null-tolerant dialogMessage, because the TestServer.await polling relies on it returning "" before the dialog appears. Screen keeps only type, toastIs and the PNG helper, and its Dialog, ShadowDialog and Ui imports go. LoginTest, ProfileTest, DoctorAuthTest, PasswordTest and the other account tests switch their static import of text and their dialog calls to Ui. WalletTest drops its private copies. Existing tests cover the behaviour: dialog messages and the confirm flows should still pass unchanged.